On the cart confirmation screen, the composed delivery address runs the city straight into the street address with no separator, for example "Springfield12 Main St". The city should be followed by ", " just as the zip is, so the address reads cleanly.

When the delivery address is built from parts in CartConfirmationUiHandler, the code appends zip, then cityStr, then address. Each part is skipped if it is null or empty. Only the zip gets ", " after it, so the city and the street collide. The fix is to append ", " after cityStr as well, and to update the comment so it says both zip and city get the separator.

There is an edge case to accept. If the street address is null or empty, the string now ends in a trailing ", ", the same way a lone zip already does today. Joining the non-empty parts with a separator would avoid that, but I'm keeping to the existing pattern for a minimal change. A test should pin three cases: zip, city and street all present give "zip, city, street"; a missing zip gives "city, street"; and a missing city gives "zip, street".